The helper that builds a thermostat's command topic on the legacy broker is named as if it produced a signed key, and the helper that yields the "01/<MQTT user>/" topic prefix is named as if it built a URL. Neither name says what the method returns, so anyone reading the firmware upgrade flow or the subscribe and unsubscribe code is misled about what is being published to or filtered on. Both helpers should carry names that describe MQTT topics. Every caller should follow the new names, and the strings they produce must stay exactly the same.

In AppHelper, buildSignedKey(serial, code) returns "01/" + serial + "/S/" + code. That is the command topic of a thermostat on the legacy broker, and there is no key or signature anywhere in it. buildUrlPrefix() returns "01/" + the username from the settings + "/", which is the start of the user's thermostat topics, not a URL. The Javadoc already describes both methods correctly; only the names are wrong. In the software upgrade fragment, every publish of radio firmware part 1, radio firmware part 2 and "AT+NWOTARENEW" on B8, and of the basis firmware on B9, goes through buildSignedKey. So the firmware sequence reads as though it signs something, which is confusing in a flow that already juggles step indices and delayed retries.

I am renaming to buildCommandTopic and buildTopicPrefix and leaving the bodies untouched. I considered adding new names and keeping the old ones as deprecated wrappers. For an app-internal helper that only means two ways to say the same thing, so a straight rename with all callers updated in one pass is cleaner. Besides this fragment, the callers I know of are the retry runnables RadioCommandTask and DelayedActionTask, MqttManager.publish and unsubscribeAll, isValidDevicePath, and the "#" wildcard unsubscribes in RoomOverviewActivity and AccountManagerActivity. There are probably more, so I will search the project for both old names and let the compiler catch anything missed.

Behaviour must not change. The fragment's step handling, the 2000 ms postDelayed retries and the withHashPrefix payloads all stay as they are. A test should pin buildCommandTopic("X", "B8") to "01/X/S/B8", and buildTopicPrefix() to "01/" + the configured username + "/". It should also check that isValidDevicePath still accepts a five-part topic under the prefix whose fourth segment is "V".